In the open-class landscape activity, if the teacher is not already in when the room state is restored, the first real teacher-enters event later in the session is wrongly treated as the initial load. The base-class teacher-in handling then never runs, so the room does not react when the teacher arrives.

The activity keeps a flag, mIsFirstLoad, that starts true. Per its comment, the first onTeacherIn call skips super.onTeacherIn, because that first call is expected to come from handleClassState when ClassState.teacherInClass is true. But handleClassState only calls onTeacherIn when mTeacherInClass is true. When the teacher is absent at restore time, the flag stays true. The next onTeacherIn, probably fired by a live event later, then skips the superclass logic by mistake.

The narrowest fix is to set mIsFirstLoad to false in handleClassState right after the conditional onTeacherIn call, whatever its outcome. The skip then only applies to a call made during restoration. I'll also reword the field comment so it states that rule. I still need to check that nothing else reads mIsFirstLoad expecting it to stay true past handleClassState. A test should cover both branches: restore with the teacher absent, then a live teacher-in must reach super.onTeacherIn; restore with the teacher present must still skip it once.